The settings panel binding class, like its sibling binding classes, calls into the data-binding base class through short, meaningless method names such as l, r, o, g, i and m. Its comments refer to those names too, so the code is hard to read and hard to check. It should use the base class's real API names instead: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Every binding class should agree on this, so that overrides line up with the base class the rest of the project expects.

Right now SettingsPanelBinding builds its bindings array with ViewDataBinding.l(root, 25, sViewsWithIds). In the constructor it calls r(root) and then o(). It overrides g() to clear dirtyFlags, i() to report whether dirtyFlags is nonzero, and m(localFieldId, index, objectVar) to return false. The short names hide what each call means. They also tie these overrides to a base class with those exact signatures, which the other binding classes are moving away from together.

The work is a rename in each place. I call mapBindings with the component, root, 25, null and sViewsWithIds. The constructor calls setRootTag(root), then requestRebind(). The overrides become executeBindings, hasPendingBindings and onFieldChange. For onFieldChange the parameter order matters: the base signature puts the Object before the int, so it becomes (localFieldId, objectVar, index), not a plain rename. If I only renamed it, @Override would fail to compile. I also rewrite the comment about the initial dirty state so it names hasPendingBindings and executeBindings. The slot count, the casts into super, and the NestedScrollView tag clearing all stay the same.

Other binding classes need the same treatment in the same pass, and some constructors still take a component type with an unclear name, so the whole module has to compile against the named base API at once. After the change, a test should check three things for a freshly built binding: hasPendingBindings() returns true, it returns false after executeBindings(), and onFieldChange always returns false. It should also check that the 25-slot mapping still hands the expected views to the super constructor.